When a user report is opened with a sort order, the summary cell (for example the sum at B6) comes out wrong or fails, because its aggregate query picks up the order clause. The sorted rows should appear, and the total should still cover every row.

In Initialize, the report query string `conn` is built first, and then the order clause collected from the request is appended to it. The summary cells run `select top(1) sum(col) from ` + conn. So that aggregate now carries an `order by` on a column that is neither aggregated nor grouped. SQL Server rejects that, or at least it does not give the plain total. The rows themselves need the order; the aggregate does not. I will save the string as `sumConn` before the order is appended and use it in the summary query. Reworking the order-building code to keep the clause separate would touch more code for no gain.

In UserReportIT, I will add a case that loads the same report with `order= order by V_IT13销售.销量13`. It should check that rows A4 and A5 show 乙 and 甲, and that B6 shows 42, the sum over all the rows. The WordDocumentIT path assertion goes with the File.separator fix in PaggofficeEditBean.